Code that reads whether flag state is loaded reaches the same "enabled" bit through several different holders: ExperimentState.state, ExperimentState.INSTANCE, FlagConstants.settings. This makes reads inconsistent and hard to follow. All such reads, including in MdxTvFoundForSignInListener, should go through one shared entry point.

In MdxTvFoundForSignInListener the flag lookup reads ExperimentState.state.enabled twice. The first read sits inside a guard on flagValues.startOffset + 115 >= 0 and its result is never used. The second read happens just before the snapshot is consulted. Other places read the same bit through ExperimentState.INSTANCE or FlagConstants.settings, so there is no single holder for it. I want every reader to use the one accessor, Flags.state.enabled. Here that means swapping the import and both reads, and leaving the guard, the snapshot handling and the flag default logic unchanged.

Sites that still call ExperimentState.INSTANCE.refresh() keep that call, because only the read of the enabled bit moves. Those files will still need the ExperimentState import. I also have to update the other listeners, loggers and fetchers in the same way and check that nothing still imports the old holders only for this read. Behaviour should not change. A test should confirm the computed flag stays false when there is no snapshot or the flag is missing, and that it follows the snapshot value otherwise.